TerminalSerialNumberInfo only has setters, so nothing outside it can read the serial number, model, random bytes or result code that a query fills in. Its tests have to pry the private fields open by reflection. Callers and tests should be able to read these values directly.

Today queryTerminalSn fills a TerminalSerialNumberInfo through setRet, setSN, setTerminalModel and setRandom. The class has no way to read any of that back. SerialNumberOperationTest works around this with a private field() helper that calls getDeclaredField and setAccessible to pull out "ret", "SN", "terminalModel" and "random". That ties the test to private field names, a rename breaks it only at runtime, and SDK users still can't get at the values. CmdPedTest does the same kind of reflection to read MACResult's MAC, so this is probably worth fixing in one pass.

I'll give TerminalSerialNumberInfo plain getters, getRet, getSN, getTerminalModel and getRandom, named to match the existing setters. getRandom can return the array as stored, just like setRandom stores it. The test then calls those getters and drops the helper and the java.lang.reflect.Field import. It still pins down the same values: ret 0, SN "TS7731000425", model "I80", and an 8-byte random. CmdPedTest should move to result.getMAC(), which MACResult will need to provide if it doesn't already; that still needs a look.